The "Please Wait… Fetching content" dialog can get stuck on screen. When there is no country config yet, the dialog cannot be cancelled. It stays up for good if the country-data request fails, if the server answers with no stores, or if the answer cannot be parsed. If the fetch is asked for twice while the dialog is up, a second dialog is stacked on the first, and the first is never closed. The dialog should close whatever the answer. Separately, the push token should be registered once it is actually known, not before.

In `fetchCountryData`, the dialog is dismissed only at the end of the success path in `onResponse`. The existing comment admits this: the `storeCount==0` early return and any exception thrown while parsing both leave before that point. `onFailure` only prints the stack trace. Any of these outcomes therefore leaves a non-cancelable dialog on a user who has no config to fall back on. There is also a second way to strand a dialog. Each call with `appConfig==null` builds a new `ProgressDialog` and overwrites the `progressDialog` field. If a second call arrives while the first dialog shows, probably from start and then resume, the first dialog loses its only reference and can never be dismissed.

I could add a dismiss call before the `return` and another in the `catch`, but that means repeating it in every place that leaves. A `finally` on the same `try` covers all of them, including the early `return`, because `finally` still runs on a return. `onFailure` runs outside that `try`, so it needs its own dismiss. For the stacking problem, I create the dialog only when none is currently showing. A second call then keeps the existing dialog, and that dialog is the one the field refers to and the one the answer will close. I considered dismissing the old dialog and making a fresh one, but keeping one dialog is simpler and avoids flicker. The comments describing when the dialog closes need rewriting to match.

The push token code has a related timing bug. `getToken` completes asynchronously. Yet `registerPushToken` is enqueued right after the listener is attached, so `firebaseToken[0]` is almost always still unset at that point. The request then goes out with the single-space placeholder, and the real token is written into the array afterwards, where it is never used. The fix is to move the placeholder check and the request into `onComplete`. I keep the behaviour that a failed lookup still sends the request with " ", as the existing comment describes, rather than dropping the registration. Blocking on the task is not an option on the main thread.

While I am at the two `openFileOutput` writes, the countries file and the per-country `.json`, I switch them to try-with-resources. As written, a failing `write` skips the explicit `close()` and leaks the stream. The explicit `close()` inside can stay, since closing a `FileOutputStream` twice is harmless. The fetch-time preference is still written only after the file write succeeds, so a failed write still lets the next call fetch again. The countries `catch` block is currently empty, so I have it print the stack trace instead of swallowing the error.

One edge case is the dialog check itself. It depends on `isShowing()`, so a dialog that was already dismissed does not block a new one later. Another is a country that changes while the request is in flight. The old comment said the dialog was dismissed whether or not the country matched, and with `finally` that stays true.

The test should use a country with no bundled data, so that start really waits on the server; "gb" probably fits. It should cover three cases. First, point the API base URL at an unreachable address so `onFailure` fires, and assert no `ProgressDialog` is left showing. Second, serve `{"storeCount":0}` and assert the same. Third, restore the real server, assert the stores load, and assert that no dialog remains even though start and resume both request the data while the dialog is up. `remoteConfig` has to be recreated after each base-URL change so the client picks up the new address.